The native banner ad colours in NextVideosInfoActivity's loadAdViewFBNat are set as bare negative integers such as -11643291, which nobody can read as colours. They should be written so each value is plainly an ARGB colour. The rendered ad must look exactly the same.

Right now loadAdViewFBNat assigns mAdBackgroundColor, mTitleColor, mLinkColor, mContentColor and mCtaBgColor as signed decimal ints. These are packed ARGB colours, but as negatives like -7301988 or -12549889 they hide their alpha and RGB parts. Reviewing or tweaking the ad theme means converting them by hand first. Other files are already replacing magic numbers with named constants (TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT, android.R.id.content), so this fits the same cleanup.

I'll write each value as a 0xAARRGGBB hex literal rather than go through Color.parseColor or Color.rgb. Hex keeps them compile-time int constants with no runtime parsing, and they stay directly comparable to the old values. Java accepts 0xff... literals as ints, so no cast is needed. The conversions must be exact: -1 is 0xffffffff, -11643291 is 0xff4e5665, -7301988 is 0xff90949c, and -12549889 is 0xff4080ff. All keep full alpha. A simple check should confirm that each new field equals its old decimal value. Other activities with the same ad-loading code probably hold the same decimal colours and still need a look.